The ad providers and the test screen each refer to the shared ad settings under names that don't agree: banner and interstitial ids, the progress-overlay switch, test mode, and the Admixer, TAD and Cauly codes. As a result the library doesn't build, and the controller can't reliably hand ids to every network. I want one process-wide settings holder with consistent names that the controller fills and every provider reads.

Right now AdMobProvider builds its interstitial with AdConfig.ADMOB_INTERSTITIAL_ID and its smart banner with AdConfig.ADMOB_BANNER_ID. It gates the progress overlay on AdConfig.SHOW_PROGRESS together with its own showProgress flag. None of these names match the settings holder I'm introducing, whose fields AdController.loadAdConfig fills from the options. So I'm mapping each one. The banner is the CPC placement and takes ADMOB_UNIT_ID_CPC. The interstitial is the CPM placement and takes ADMOB_UNIT_ID_CPM. The overlay switch becomes ADMOB_USE_PROGRESSDLG, which defaults to true. The CPC/CPM split also matches the frameCpc and frameCpm containers and the Admixer provider, which hands the CPC id to its admob adapter. I'm not keeping the old names as aliases, because loadAdConfig would fill only one of each pair and the other would stay empty.

The overlay behaviour stays the same. removeProgressOverlay still runs first, and both flags must still be true. The ids default to an empty string, so I should still check what setAdUnitId does before loadAdConfig has run. The same renames are needed in the Admixer and Cauly providers and in the test activity. The test activity also now calls showCpc and showInterstitialIfPreloaded, which still need a look in AdController. A test should pin down three things: the banner uses the CPC id, the interstitial uses the CPM id, and no overlay appears when the flag is false.